The code base is full of casts that do nothing: a cast of the literal 4 to int, a cast of String.charAt to char, and casts of values taken from generic lists, maps and iterators to the type they already have. The compiler flags them as unnecessary casts, and they hide the casts that really matter. I want these redundant casts removed across the project, starting with the extraction manager. Behaviour must stay exactly the same. The aim is cleaner code and a quieter warning list.

In ExtractionManagerImp there are a few casts that the types already guarantee. iMaxSearchDistance is set to (int) 4, and 4 is already an int. The ExtractionType constructor gets (char) info.getTypePattern().charAt(0), and charAt already returns char. In the synonym lookups, getMasterFilters-style code and getFollowTerms cast the result of getBeanToSynonymMap().get(leadTermName.toLowerCase()) to java.util.List<String>. I am assuming the map's generic signature already yields List<String>, so that cast is a no-op. I still need to confirm the declared type of getBeanToSynonymMap, because if it returns a raw or wider type, dropping the cast breaks compilation.

The fix is simply to delete each cast. I am not adding @SuppressWarnings, because that would keep the noise in the source. I am not changing map or list types either, because these casts are redundant under the existing signatures. Other files have the same pattern and get the same treatment: iterator.next() on typed iterators, typed array elements, and List.get on generic lists such as getDescriptorNbMatches. Casts on raw collections, like the Iterator over typesTableHashMap.keySet() in TLAModel, have to stay, and I'll leave alone anything whose source type I haven't checked.

There is no semantic change here: no numeric widening or narrowing happens, and null handling stays the same, since a cast on a null reference never threw anyway. A compile with the unnecessary-cast warning turned on is enough to check the work. The existing tests for synonym lookup and follow-terms should pass unchanged, and I see no new test to write.